For bottom corners, the bubble comment's pointer is not drawn beside the bubble's corner. It ends up below the bubble, away from the corner it should mark. For BOTTOM_LEFT and BOTTOM_RIGHT, the pointer should sit just outside the bubble, next to the bottom of the chosen side, in the bubble's colour.

In `TrianglePointerShape`, the BOTTOM_RIGHT case starts at the bottom-left of the pointer's own bounds, at height `size.height`. It draws the triangle downward to `size.height + pointerOuterSize`, so the whole triangle hangs below those bounds. In `GcBubbleComment`, the pointer is re-aligned to the centre of the Box and then offset. Once it is aligned to the chosen corner (BottomEnd for BOTTOM_RIGHT), that downward triangle lands under the bubble instead of beside its lower side. I plan to anchor the path at the pointer's top-left, (0, 0), and draw it upward to `-pointerOuterSize`, keeping the vertical edge on the left. My reading is that BOTTOM_LEFT's triangle probably sits above its box in the same way, but I still need to check that.

There is a second `TrianglePointerShape`, sized by `size.width`, that needs the same flip. Because the triangle lies outside the pointer's bounds, the Surface has to be given `pointerShape` as its shape so it fills the triangle. A test should render both bottom corners in a padded Column. It should find the text twice and sample a pixel just left of the bubble for BOTTOM_LEFT and just right of it for BOTTOM_RIGHT, near the bottom edge, expecting the background colour.